The inbox misbehaves in several ways. Pages after the first often don't appear until something else refreshes the list. Later pages can repeat or skip local notifications. A page fetch interrupted when the screen is backgrounded is never resumed. The inbox can crash when a stored story has no active product to display. Rows that shouldn't be deletable can still be swiped away. The trash icon behind a swiped row is drawn with the wrong height when the drawable isn't square. Paging and deletion should work reliably and the screen should not crash.

Several small faults in this fragment add up to unreliable paging and deletion. In the page-fetch path, once results arrive I only call mInboxAdapter.notifyDataSetChanged() inside the reload branch, next to invalidating the headers with mHeadersDecor.a(). An appended page therefore changes the adapter's data without telling the RecyclerView. I'll keep the header invalidation reload-only and notify the adapter on every successful page. A plain notifyDataSetChanged matches what reload already does and avoids working out ranges across section headers.

The local-notification bound has a related problem. mLastTimeStamp is assigned inside the branch that queries RealmLocalNotification by "timeStamp" against lastNotificationTimeStamp, and the comment says it is recorded only for the first page after a reload. Every later page then bounds its query by that stale first-page value, so the window never moves forward and the same local notifications can come back or be left out. I'll assign mLastTimeStamp after that branch so each page records its own oldest timestamp and the next page starts from there. Reload still clears it, so the first page is unaffected. I still need to check what lastNotificationTimeStamp holds when the other branch runs, so a null or unchanged value doesn't reset the bound by accident.

In onResume, a non-empty adapter only rebuilds section headers and hides the progress view. If onStop cancelled an in-flight fetch, which mForceUnsubscribe probably records, that page is lost and paging stalls. I'll call fetchInboxMessages(false) in that case so the cancelled page starts again. The empty-adapter path already does a full reload and stays as it is. I should confirm that mForceUnsubscribe is cleared once a fetch starts or finishes. Otherwise every resume would fire another page request.

There are also two crash and display issues. When the story manager is empty, I fall back to mSnkrsDatabaseHelper.getFirstStoryFromStyleColor and read story.getActiveProductForDisplayableCard().getTitle() after checking only that the story is non-null. A story with no active displayable product throws. Requiring both to be non-null means that notification just isn't added. In the swipe callback, getSwipeDirs always defers to the superclass, so any cell can be swiped. I'll return 0 when isSwipeAllowed rejects the holder, which stops the gesture before it starts rather than undoing it in onSwiped. The cast to InboxAdapter.CellViewHolder assumes header rows never reach this callback, and that needs a look. In the trash drawing code, intrinsicHeight is read from getIntrinsicWidth. The fix is to read getIntrinsicHeight so non-square icons are centred and scaled correctly.

Tests should cover a few behaviours. A second page should be visible immediately after loading. Consecutive pages should advance the mLastTimeStamp bound and not overlap. Resuming after a stop during a fetch should trigger exactly one new page request. A story without an active product should be skipped without an exception. Swiping a disallowed row should have no effect.